The spending flows (confirm spending, QR check status and QR request) hand requests to the shared service through an awkward static helper. That call passes positional filler arguments (null, 16, null) to select the default target server. It is hard to read and easy to get wrong, and the file also uses kotlin helpers such as Intrinsics without importing them. I want these call sites to send requests through the service's ordinary instance method, with the same default server, and the file to compile cleanly.

Today each SDK listener's onSubmitRequest in SpendingManager logs the payload URL. It then calls the static SharedModelService.sendRequest$default, passing SpendingManager.this, the context, the payload, the URL and the listener, followed by null, 16 and null. The existing comment explains that these trailing values select the defaulted target server type. The result goes through Intrinsics.checkNotNull, so a null response fails instead of reaching the SDK. The name and the 16 mask are unclear and hard to maintain. Anyone reading the code has to trust a comment to know which server is targeted. The file also calls Intrinsics.checkNotNullParameter and checkNotNull but has no import for kotlin.jvm.internal.Intrinsics, so that reference probably does not resolve.

The cleaner route is to call SpendingManager.this.sendRequest(context, requestPayload, payloadUrl, listener) directly. That four-argument form relies on the method's own default for the server type instead of encoding it by hand. The same pattern applies in WalletService and ActivateCardListener, so I keep the call shape consistent across them. I still need to check that SharedModelService really exposes this overload and that its default matches the value the mask picked. Otherwise requests would quietly go to another server. I am adding imports for Intrinsics, and also Unit, JvmStatic and DefaultConstructorMarker, which other parts of this file probably reference.

The null check after the call stays, so a null response still fails rather than being returned. I am trimming the comment so it no longer describes trailing arguments. A test should confirm that each of the three flows sends to the default server with the given payload and URL, that the SDK gets back the response string unchanged, and that a null response still fails the check.